The scheduler's task editor lists each scheduled task only by name, folder and procedure. Nothing shows when a task is due, so a user can't tell a task due now from one set for tomorrow without opening it. The list should also show each task's time as a date and time, with seconds. The schedule viewer uses the same table, so it should show the time as well. A test should confirm that the list shows the time the task was given.

The tasks table comes from `WindowScheduler.newTableTasks()`, which adds three alphanumeric columns: Name, Folder and Procedure. The schedule viewer builds its table from the same method, so both views lack the due time. I plan to add a fourth column there, labelled with `Shared.getMessage("Time")` and bound to `timestamp`. I'll use `TableDataColumn.newTableDataColumnDateTime` rather than another alphanumeric column, so the value is rendered as a date. The three existing widths add up to 1.0, and the new column takes 0.2. These are probably relative weights, but that needs a look. I also need to update the method's javadoc to mention the time.

For the test, `WindowSchedulerTest` already adds a "Later" task due 86400000 ms ahead. I'll keep that instant in a local variable so I can compare against it. Once the later task is selected, the test finds the Time column by its header through the column model. It then asks the table to prepare that cell's renderer on the EDT and casts the component to `JLabel` to read its text. The text must equal the instant formatted as `dd/MM/yyyy HH:mm:ss`. That checks the text the user actually sees, not just the model value. The format pattern is my assumption about how the date-time column renders and still needs to be confirmed. Looking the column up by header keeps the test from depending on column order. The test creates and checks the formatted text in the same JVM, so the time zone is the same for both.